Converting a Pronto hex IR code to microsecond durations truncates the carrier period to a whole number of microseconds. Every pulse and gap therefore comes out about 1% short; at roughly 38 kHz, 0x16 gives 572 µs where 578 is right. The transmitted timings should follow the real carrier period so that devices decode the signal reliably.

Right now the carrier frequency is computed as 1E06 / (word × 0.241246) and cast to int. That part is fine. The trouble is the next step, where pulseTime is taken as 1000000 / fre using integer division. For a word of 109, the period is 26.2958 µs, but integer division gives 26. Each duration word is then multiplied by 26, so the fractional error repeats in every entry of pat and scales with the length of each burst.

My fix is to keep pulseTime as a double, using 1000000.0 / fre, and to cast to int only after multiplying by the parsed hex count. Rounding the period to a nearer integer would not do it, because any whole-number period still carries its error into every multiple. Casting at the end truncates less than one microsecond per entry. The frequency value passed to IrCode is unchanged.

Several sibling remote screens probably share this conversion pattern and need the same treatment. A test should check that 0x16 at 38028 Hz yields 578, not 572.